The employer ("others") section of the payslip editor lists employer contributions, but unlike the earnings and deductions sections it has no total row at the bottom. Users see the individual employer amounts and have to add them up themselves. The section should end with a Gross Other row showing the sum of its employer rows. The row should appear when a payslip loads and stay correct whenever an employer row is added, edited or removed. Employer amounts must still not affect net pay, and the separate payslip edit screen should behave the same way.

Right now the editor keeps four row lists. The field comment says that in earningItems and deductibleItems the summary rows come last, and that othersItems holds employer rows with unsigned amounts and gets no summary row. Every path that touches othersItems follows that rule. On initial load, othersLayout is shown when othersItems is non-empty, and nothing is appended. When an earning component whose direction contains the employer string is added, it goes into othersItems, hasEmployerItem is set, and netPay is left alone. On removal the row is dropped and an othersSum is recomputed, but that sum is never shown.

The cause is simply that the employer list was treated as exempt from the summary-row convention. The data for a total is already there. The load path has totalOtherAmount, the add paths have sum plus componentAmount, and the removal and update paths already compute othersSum. So the fix is to append a Gross Other row in each of those five places. I give it the same shape as the other summary rows: the name from R.string.gross_other, the alias "Gross Other", and a descright built with AppUtils.formatAmount(currency, value, 2, groupDigits) followed by a space and the currency code.

I could instead show the total in a separate view under the list, or have the adapter compute a footer. I prefer the row approach because it matches the convention. The comment notes that amounts are read back by parsing each row's descright, so keeping the exact text format means any reader that walks the list treats this row the way it treats Gross rows elsewhere. SalaryListAdapter in mode 2 then needs no special case. It also keeps this screen consistent with EditPayslipFragment, which gains the same row in its corresponding paths. I also update the field comment and the inline comments so they no longer say the employer list has no summary row.

The main risk is duplication. Because every add, update and remove now appends a Gross Other row, the previous one has to go first. Otherwise rows pile up and, worse, the recomputed othersSum would include the old total. I need to confirm that the loops computing othersSum and sum skip and drop any existing row with the "Gross Other" alias. This is probably the same way the NET PAY rows are removed and re-added in the earning path. The add path uses sum + componentAmount, so sum must cover only genuine employer rows. On load, the row is added only inside the othersItems.size() > 0 branch, so a payslip with no employer items gets no empty total. The removal and update paths append unconditionally, so the othersItems.size() == 0 checks that follow them need a look. Employer amounts must still stay out of netPay, so nothing in the net calculation should start reading this row.

Beyond the five paths here, anything that serialises othersItems back to the server, or counts employer items, probably needs checking so the summary row is not sent as a component. The row carries only a name, an alias and a descright, with no amount field set, so any reader that relies on an amount field rather than parsing descright would also need a look.

Tests should cover several cases. Loading a payslip with employer components should produce exactly one trailing Gross Other row whose parsed amount equals totalOtherAmount. Adding and editing an employer component should leave one Gross Other row at the end with the new sum. Removing a component should recompute the total without duplicates. netPay should be unchanged across all of these, and a payslip with no employer items on load should show no Gross Other row.